Every callback built on BaseHttpCallback, including SaveUserCallback, still overrides the old onSuccess(Object, int) hook and carries a stray kotlin.Metadata annotation. The base callback's success hook is now onSuccessData. Until the overrides match, the save-user logic may never run after a successful login.

SaveUserCallback casts the response to UserBean and, when it is non-null, marks it logged in and saves it. Session-token handling is described in the class comment. All of this sits in an override named onSuccess(Object, int). BaseHttpCallback now probably delivers data through onSuccessData. An override that keeps the old name either fails to compile or quietly stops being called. The fix is to rename the override in every subclass. Keeping a bridging onSuccess in the base class would also work, but it would leave two names for one hook. While editing, I also drop the @Metadata annotation and its import, which do nothing in plain Java.

The same rename applies to ToastSuccessCallback, ListCallback, LogoutCallback, ImLoginCallback, BlockUserCallback and others. Where a subclass is generic, as in UserInfoSubmitter, the parameter type follows. A test should check that a successful response with a UserBean reaches the save path and is stored with login set. A null result should save nothing.